In a video call, turning the speaker on should keep the user's previous audio routing so it can be restored when the speaker is turned off. Separately, moving a remote participant back from a multi-view tile to the main view should keep showing their video reliably. Both operations belong behind the participant/call wrappers rather than raw SDK calls.

Today `onSpeakerToggled` calls `switchToSpeaker` when the speaker goes on and `restoreSpeaker` when it goes off. For that restore to mean anything, the earlier routing must be saved before the speaker is enabled. I am moving to `saveAndEnableSpeaker` so the on and off paths pair up, and this probably needs a check against the `CallManager` handlers. In the multi-view swap, the code casts `getVideoTracks().get(0)` to `RemoteVideoTrackPublication` and passes `getRemoteVideoTrack()` to `setVideoTrack`. That breaks if the list is empty, and it hands a possibly null track to the view.

Instead I am calling the wrapper's `attachFirstVideoRenderer` with `remoteVideoView.getVideoView()`. `VideoViewForSingle` is switching from `bindVideoView` to the same method, so attaching works the same way in both places. I still need to confirm how the wrapper behaves when there are no video tracks. Tests should cover a speaker on/off round trip restoring the prior routing, and a swap for a participant with no published video that does not crash.